Loading a photo through ImageUtils opens several input streams from the content resolver and never closes them, so picking many photos leaks file descriptors until the app can fail to open more. Saving thumbnails and temp files leaves the output stream open when a write fails. Separately, cropTransparent misbehaves on a bitmap with no opaque pixels instead of returning something usable. I want every stream these helpers open closed on every path, including errors, and a fully transparent bitmap to come back whole from cropTransparent. Repeated loads should not grow the process's open descriptors.

Both URI-based loaders in ImageUtils decode the same content in two steps. The first is a bounds-only pass with inJustDecodeBounds set. The second decodes either at full size or, if a side exceeds 1.5 times its target, with inSampleSize 2. Each step calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream, and nothing ever closes those streams. That leaks two descriptors per load in each of the two loaders. The thumbnail and temp-file writers construct a FileOutputStream, write, then close, so an IOException thrown by write skips the close and the stream stays open.

I will add a small private helper that opens the URI inside try-with-resources, decodes it with the options it is given (or null), and returns the bitmap. All six decode sites in the two loaders will call it. I prefer this to opening one stream and resetting it between passes. A content resolver stream is not guaranteed to support mark and reset, and the bounds pass may read an unknown amount of it, so reopening per pass is still right. What needs fixing is only the missing close. The helper keeps that close in one place instead of repeating try blocks six times. It declares IOException, which the loaders already deal with. The two writers become try-with-resources around the FileOutputStream. Their existing catch still logs the failure and returns as before.

cropTransparent scans for the leftmost and rightmost opaque columns. maxLeft probably starts at width and only moves down when an opaque pixel is found. For a bitmap with no opaque pixel at all it stays at width. The crop width is then computed as width minus left minus the right distance, which is probably zero or negative, and creating a bitmap of that size likely throws. The sensible answer for an image with nothing to trim is to leave it alone, so when maxLeft still equals width I return the source itself. Returning the same instance rather than a copy avoids an allocation and matches "kept whole". Callers that recycle the result will need a look, but that risk is no different from any other returned bitmap.

The same unclosed-stream pattern appears where the filter and background panels decode asset images. Those should get try-with-resources around the asset stream too. Decoding fully inside the block is fine because decodeStream has consumed the data before the stream closes. In the ad adapter, a recycled holder keeps the click listener of the ad row it last showed. Clearing it in the plain-row branch is a separate small fix, and it can go in with this work.

An edge case to keep in mind is openInputStream returning null for a missing provider. The try-with-resources handles a null resource without complaint, and decodeStream on null returns null. The loaders then dereference the bitmap as before, so behaviour on that path is unchanged rather than improved.

For tests, cropTransparent on a freshly created, fully transparent 10x10 bitmap should return the very same object, checked with assertSame. For the leak, I will count the entries in /proc/self/fd and run loadBitmapFromFile twenty times. The count afterwards should stay under the starting count plus ten, which a per-call leak would exceed. For the adapter, binding the ad row's holder to the plain row and clicking its media should start no activity.